The home screen's tab strip no longer builds against the current tab and pager utilities. The colour helper now lives in a different package, and the text styler and the tab/pager linker have renamed their fields. The home fragment has to be brought back in line so tab switching works as before: text colour fades from normal to the accent colour, text stays at 16, tabs refresh after loading. The tab-change callback is also an empty anonymous class with no tie to the fragment, so nothing can reach the fragment's tab listener when the pager changes tab.

Right now the fragment builds a TabTextTransitionStyler and sets its colorStepper to a ColorPair from the colors package. It sets normalTextSize, selectedTextSize and textSizeOffset, then passes the styler to the scroll indicator. Later it attaches an empty anonymous TabViewPagerLinker.TabChangeCallback as tabChangeCallback. In the requestTabs() callback it sets pagerAdapter on the linker and reads pageAdapter and indicatorAdapter from the HomeTabPagerAdapter. After that it fires the indicator's DataSetObserver entries and calls notifyDataSetChanged on the page adapter. It then repeats this through the linker's current IndicatorPagerAdapter.

The shared classes have moved on. The colour helper is now ColorGradient in the color package. On the styler, the fields are now colorProvider, baseTextSize and textSizeDelta. On the linker, the callback field is changeCallback, the adapter slot is countProvider, typed as TabCountProvider, and TabPagerAdapter exposes stateAdapter and countDelegate. The fragment still uses the old names, so it fails to compile. Nothing about the behaviour needs to change. The work is mapping each old name to its new one without mixing up roles.

The size mapping needs the most care. The old selectedTextSize becomes baseTextSize, and textSizeOffset becomes textSizeDelta. I keep normalTextSize and baseTextSize both at 16.0F and the delta at 0.0F. That keeps the existing comment true: switching tabs changes only the colour. ColorGradient gets the same argument order, normal first and selected second. I am assuming it reads them the way ColorPair did. That should be checked, because swapping them would invert the highlight without any error.

For the callback, I don't want to rename the field and keep an anonymous class with nothing in it. Instead I'm adding a small public static nested class, TabChangeHandler, that implements TabChangeCallback and holds a final reference to the HomeFragment. I make it static and pass the fragment in explicitly, rather than using a non-static inner or anonymous class that captures the fragment implicitly. That makes the dependency visible, and the handler can be built and checked on its own. Its doc comment says it exists to relay tab changes to the fragment's OnTabChangeListener. I still need to check which methods TabChangeCallback requires now. The handler needs to actually reach onTabChanged rather than just sit on the linker holding a reference.

In the refresh path, the casts and loops stay the same shape. The local variable for the current provider changes from IndicatorPagerAdapter to TabCountProvider. I still null-check it before casting to TabPagerAdapter. I iterate countDelegate.dataSetObservers where I used to iterate indicatorAdapter's. The page adapter's notifyDataSetChanged now goes through stateAdapter. The cast still assumes the provider is always a TabPagerAdapter, which holds as long as only this fragment sets it. Outside this file, HomeTabPagerAdapter and anything else reading the old linker or styler names probably need the same renames, and those are worth searching for.

A test should check several things. The styler's provider yields the normal colour at the unselected end and the selected colour at the selected end. Both sizes stay at 16 with a zero delta. After tabs load, the linker's countProvider is the new adapter, and the pager and indicator are bound to its stateAdapter and countDelegate. Registered observers get onChanged. Finally, paging to another tab reaches the fragment through the TabChangeHandler set as changeCallback.